The booking and account loader tasks use misspelled local names: the parsed server reply is held in `mRepley`, booked journeys in `jounrey`, and a looked-up ticket relation in `ticketRelease`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In RegisterAccountTask, the "vpin" request's bytes go through ProtocolBufferInput into a RequestTransportMethodsReply stored in a local called `mRepley`, which is then assigned to `data`. The sibling tasks use the same misspelling, plus `jounrey` for the BookedJourney and `ticketRelease` for what is really an OrderTicketModel relation. Nothing is broken. These are spelling errors that get copied from task to task, and they make a search for "reply" or "journey" miss these spots.

The fix is a pure local rename to `mReply`, `journey` and `ticketRelation`. I keep the rename inside each method, and I change no field names, no URIs and no error handling. The variables are method-local, so nothing outside the method refers to them. I'll apply the same rename across RequestAccountActivationCodeTask, the booking tasks, FetchReservedJourneysTask and CancelReservationTask so the spelling is consistent everywhere. A new test has nothing to pin down. It's enough that the code compiles and the existing tests still pass.